HapticFeedbackHelper passes bare integers such as 0, 1, 3 and 4 as haptic feedback codes and compares against a raw SDK number. This makes it hard to tell which feedback each method triggers and easy to get wrong. The methods should state the platform's named feedback types and version codes while keeping the same behaviour.

Every public method in HapticFeedbackHelper hands performHaptic a bare int. performVirtualKeyHaptic uses 1, performKeyboardTapHaptic uses 3, performLongPressHaptic uses 0, and performClickHaptic picks 4 on SDK 29 and above, otherwise 3. These values line up with HapticFeedbackConstants (LONG_PRESS 0, VIRTUAL_KEY 1, KEYBOARD_TAP 3, CLOCK_TICK 4), and Build.VERSION_CODES.Q is 29. So I can swap every literal for its named constant without changing any value passed to the view. This is a pure readability change. A local set of private constants would also work, but it would duplicate framework definitions that already exist. Importing android.view.HapticFeedbackConstants is the only other edit the file needs.

One thing to note: constant 4 is CLOCK_TICK, not a dedicated "click" constant. The comment in performClickHaptic still describes 4 and 3 as numbers. I'll leave it but may reword it to name the constants. A test, probably with a mocked View, should confirm that each method forwards the same code as before on both sides of the Q boundary.